The diagnostic analyzer has fallen out of step with the domain models around it. The DTC reference record now names its fields for what they mean to a mechanic: title, cause, diagnosis, severity, average cost and labour minutes. Live snapshots can also carry sensor keys whose value is absent rather than dropping the key. The analyzer still reads the old DTC fields, still builds findings with the old wording and only accepts non-null readings, so it no longer fits. It needs to produce the same findings as before against the updated models, and handle missing readings.

Right now the analyzer turns each stored DTC into a `Finding` by reading `info.description` for the title text and `info.reason`, `info.action`, `info.priority`, `info.costRub` and `info.minutes` for the rest. It passes the reason and action into the finding as `explanation` and `recommendation`. Those properties are gone from `DtcInfo`. The record now exposes `title`, `cause`, `diagnosis`, `severity`, `avgCostRub` and `laborMinutes`, so this code cannot compile. I am also renaming the finding's two text parameters to `reason` and `action`, so the wording matches the reference data all the way through.

The mapping stays one-to-one. The lowercased `title` replaces the lowercased `description` in both title branches: the ignition fallback when the last character is not a cylinder digit 1..8, and the generic "system — text" form. `cause` becomes the finding's reason, `diagnosis` its action, `severity` its priority, and the cost and labour fields carry across unchanged. The hand-built findings also switch to the new argument names without any change to their text, priority, cost or minutes. These are the Mode 06 misfire fallback, the fuel-trim finding with its 15.0 and 5.0 thresholds, and the sensor-drift finding. I keep the `replace("-му-му", "-му")` fix-up for cylinder names as it is.

The second part is the nullable readings. `LiveSnapshot.values` is now `Map<String, Double?>`, and the sensor panel takes that type too, so `buildSystems` has to accept it. I could filter out the nulls at the entry point and keep `Map<String, Double>` inside. But then "the adapter answered nothing for this PID" looks the same as "never asked", and the UI already treats a null reading as meaningful. So I widen the parameter type instead. Lookups like `v["04"]` already return a nullable value, and the misfire code already writes `(mis ?: 0.0)`. Most call sites should therefore read the same. Anything that iterates the values, or hands `v` on to a helper typed `Map<String, Double>`, still needs a look, along with the top-level analyze entry and whatever builds snapshots.

Other places that build or read `Finding` with `explanation` or `recommendation` will break too. The verdict and diagnostics screens probably show these texts, so I have to find and update them. The same goes for the DTC table that builds `DtcInfo` entries.

Tests should pin down the following. A known DTC produces a finding whose reason, action, priority, cost and minutes come from `cause`, `diagnosis`, `severity`, `avgCostRub` and `laborMinutes`. A misfire code ending in a cylinder digit still yields the per-cylinder title. A non-P030 code yields "system — lowercased title". The Mode 06 fallback fires only when no P030 code is present and the counter is at least 1.0. A snapshot containing a key mapped to null runs through without throwing, and that key is treated as a missing reading.